In the Tapjoy placement listener inside TapjoyUtil, several `@Override` annotations sit on the same line as the closing brace of the previous method. This makes the callbacks hard to read and easy to misedit. Each override should start on its own line, with no change in behaviour.

The anonymous placement listener in TapjoyUtil has a run of callbacks: onContentShow, onContentDismiss, onPurchaseRequest and onRewardRequest. For three of them, the `@Override` annotation is written as `}   @Override`, right after the closing brace of the method before it, with a blank line between the annotation and the method signature. Java accepts this, so the annotations still apply correctly. The problem is only readability: a reader scanning the block sees the annotation attached to the wrong method, and a careless edit could delete or move it.

I plan to put each closing brace on its own line, leave a blank line, and then place `@Override` directly above the method it annotates. The method bodies, the TapjoyLog.i calls and the DoRespCallCppFunc arguments stay exactly as they are. I am not running a formatter over the whole file, to keep the edit small. Since the change is whitespace only, there is nothing new for a test to pin. A compile check that the annotations still bind to these listener methods is enough.